The MultisampleEditorView test checks invalidation state. After a fresh view it asserts that the view is not invalid. Then it freezes the view's MultisampleDevice and expects the view to become invalid. That tests invalidation bookkeeping rather than the view's real behaviour. The test should cover only readiness, descriptor routing and session refresh on events.

The test builds a MultisampleEditorView from a session. It checks that the view is ready, that its node view is MultisampleEditorWindow.INSTANCE and that it has no document. It also asserts isInvalid() before and after calling setFrozen(true) on the MultisampleDevice it looks up. Those two invalidation assertions tie the test to repaint and invalidate bookkeeping, not to anything the view actually produces. Similar assertions about invalid, repaint or layout flags are being dropped from other widget and view tests in the same effort. So I'll delete both isInvalid checks and the setFrozen call that only existed to trigger one of them.

The device lookup stays. So does the check that its resource is named "Piano", which still proves the view carries the session's device. The onEvent refresh count check stays too. The header comment needs to stop claiming that device changes refresh the view. assertTrue and assertFalse might become unused imports, so those still need a look. assertTrue is still used for isReady.